The help-sequence code (help pages, the help and Ok buttons, first-level prompts and timed hints) no longer builds against the current game code. The level session, game host, graphics helpers, layout specs and list helpers it calls have been renamed or reshaped, so the file breaks the whole build and help cannot be reached in-game. The file should compile against today's APIs and behave exactly as before. That covers page advancing, the 8-second hint re-display, the first-level prompt buttons, the demo and joints help pages, and the motion check.

This file still calls an older surface of the session and host. Overlay messages live in `p.messages` and are changed through `ListOps.append`/`ListOps.remove`. HUD lists come from `ListBuilders.asList`, `EmptyItems.INSTANCE` and `ListOps.first`. Map entries are walked with `MapOps.toPairs` and cast to `KeyValue`. Levels start with `p.startLevel(loadLevel(...).level, ...)`. The host exposes `sensor`, `postDelayed`, `session`, `board.locked` and `appContext`. Attempts and the saved level are read and written through `levelRecord()`. Geometry goes through `GraphicsUtils.translate`, `paint`, `isOlderThan` and `isWithin`, and layout specs are read as `.value`/`.anchor` together with `DefaultLayoutParams.DEFAULT`. None of these match the current code. `LevelSession` now holds `uiControls` and `hudItems` as plain Kotlin lists, and the helpers elsewhere take the newer names (`GraphicsUtils.hasElapsed`, `ErrorLogger`, `eventLogger`).

So the job is mechanical: point every call at its current name without changing what the help flow does. Overlay text goes into `p.uiControls` using Kotlin's `+` and `-`. HUD lists use `listOf`, `emptyList()` and `first()`. Level loading becomes `p.loadLevel(...json, ...)`. The host calls become `shakeSensorReader`, `runDelayed`, `gameStore`, `timerState.locked` and `activity`. The session's host is reached through `d.host`. Attempts and the saved level go through `levelContext`. Layout specs are read via `.size`/`.interpolator` and `DefaultLayoutParams.INSTANCE`. Analytics parameters are built with `BundleFiller`.

Several helper classes (`HelpAction`, `HelpStep`, `ErrorLog`, `Dimension`) appear many times in the body under their old names. Renaming every use would mean touching the body widely, so I alias the imports to `TutorialHandler`, `DispatchAction`, `ErrorLogger` and `AnimSpec` instead. In the same spirit, the file reads an analytics field called `lastErrorTime` that is now `sessionTime`. A small private extension property that forwards both get and set keeps that throttling logic untouched and avoids spreading the rename through the error-report code.

The places I have to check carefully are where the semantics could drift. `isOlderThan(8000, shownAt)` becomes `hasElapsed(shownAt, 8000L)`, and the arguments swap order, so I have to get that right or the hint re-shows at the wrong time. The comment above it still names `isOlderThan`, and it is probably worth updating. List `-` removes only the first matching element. That fits here, because the code removes any existing copy before appending, which keeps at most one copy. `p.hudItems.first()` throws on an empty list, but in that branch `hudItems` has just been set to the help and done buttons, so it is never empty. Whether `ListOps.first` behaved the same on empty input still needs a look. `Map.toList()` yields `Pair`s whose `first`/`second` match the old `KeyValue` accessors, so the user-message loop keeps its order and its skip-if-shown rule.

`uiControls` is now typed as a list of `CanvasDrawable`. So `findMessageByText` and the `+`/`-` calls depend on `TimedTextDrawable` and the `TextEffects` results fitting that type, and `p.setUiControls`/`setHudItems` have to exist with the signatures used. Those probably need confirming when I compile. The callers of `HelpFlow` should not need to change, since its public functions keep their signatures.

Tests should pin down the following. The hint is added when it has never been shown, or once 8000 ms have passed since it first appeared, and otherwise it is removed, with never more than one copy. The first-level prompt appears only for "lev37.ps" with fewer than 2 attempts, and it drops the rate button when rating is hidden. Help pages 1, 2 and 4 lock `timerState`, and page 4 keeps the saved page. `resetHelpState` clears the saved level. The motion check is scheduled 5000 ms after help starts, only when the shaker setting is off and a sensor exists.